The market-sorting code still points at MarketState in the old models.markets package and at its Published case. The market state type now lives beside MarketAd in the market package, with its published case renamed. The sorters need to compile against that type again, keeping the same newest-first order.

SortMarketsByStartDate's comparator casts each MarketAd's state to MarketState.Published and compares startedAt with right before left, so the newest start date comes first. The same cast appears in StartedAtComparator. Both import MarketState from com.mirivia.ekismid.models.markets, but the state now comes from com.mirivia.ekismid.market next to MarketAd, and its published case is PublishedState. I could keep an alias or re-export at the old path, but that leaves two names for one concept. It is cleaner to point both sorters at the new import and case name.

The behaviour stays the same. The comparator still compares right before left, and a state other than published still throws ClassCastException, as the comment says. Any other code still using the old path needs a look. A test should sort published ads and check that they come out newest first, and that an unpublished ad still throws.